EditCategoryDialog extends androidx.fragment.app.b and imports it under that name. The meaning of that name is unclear, and it may not match what the current AndroidX library actually exports. The dialog should build against the real public AndroidX dialog base class so the code is readable and compiles cleanly, consistent with the other dialogs.

EditCategoryDialog offers rename or delete for a category and forwards the choice to the target fragment's EditCategoryDialogListener. It extends a class referenced only as androidx.fragment.app.b. Whatever that resolves to, the name says nothing, and it ties the code to one particular library build. The sibling dialogs (ActionDialog, AddCategoryDialog, ProcessErrorDialog, CategoryDialog) have the same problem, so I'm fixing them all at once. CategoryDialog also calls getFragmentManager().a(...) and androidx.core.content.a.b(...), which become findFragmentByTag and ContextCompat.getColor.

For this file, the fix is just the import and the extends clause. I'm switching to the real base class, DialogFragment, rather than adding a wrapper or alias. The dialog already implements DialogInterface.OnClickListener and View.OnClickListener and uses TAG the way a DialogFragment does.

I still need to check the rest of this file for other single-letter AndroidX calls like the ones in CategoryDialog, since those would fail to compile once the real classes are in place. A test should show the dialog showing and being found by TAG through the fragment manager, and that both choices still reach the listener.